The sync error codes live in a separately defined type whose name, SyncManager$ErrorCode, contains a dollar sign. Every caller, the sync manager itself and whatever reads the result bundle, has to spell out that odd name. It reads poorly, is easy to mistype, and hides that the codes belong to the sync manager. I want the error codes to be a proper nested type of the sync manager, referred to as SyncManager.ErrorCode. It should keep exactly the same values, so that the result bundle and the user-facing error messages behave as they do today.

Today SyncManager reports a failed final sync to its status receiver. It maps the exception to an error code: JsonProcessingException becomes JSON_ERROR, SQLException becomes DB_ERROR, NetworkOfflineException becomes NETWORK_OFFLINE, MeetApiException becomes NO_UPDATE, and anything else becomes NETWORK_ERROR. It puts that code into a Bundle with putSerializable under "EXTRA_RESULT_ERROR_CODE" and sends it with result code 2. The static getErrorMessage turns a code back into text. NO_UPDATE returns "No update", null is treated as UNKNOWN_ERROR, each known code maps to its string resource, and anything else gets the unknown-error text with the code appended. All of this is typed against SyncManager$ErrorCode, a name whose dollar sign is unclear and awkward to work with.

The fix is to declare the enum inside SyncManager with the same six constants: NETWORK_OFFLINE, NETWORK_ERROR, JSON_ERROR, DB_ERROR, NO_UPDATE and UNKNOWN_ERROR. Every reference in this class then uses the short nested name. I could leave the old type in place and only add an alias, but two enum types with identical constants would be a trap. A receiver casting the serializable extra to the old type would fail at runtime once the sender puts the nested type in. So the old type has to go entirely, not live alongside the new one. The exception-matching order and the message mapping stay exactly as they are. Only the type name changes.

Outside this class, anything that reads "EXTRA_RESULT_ERROR_CODE" from the result bundle probably casts it and passes it to getErrorMessage. Those casts and any switch or comparison on the codes need to move to SyncManager.ErrorCode. I still need to search the project for every use of the old name, including imports, and then delete its declaration so nothing compiles against it by accident.

Enums serialize by name, so putting the nested enum in the Bundle works the same as before, as long as sender and receiver agree on the type. The null branch in getErrorMessage still matters: a receiver that gets a bundle without the extra passes null and must still get the unknown-error text, not a crash. I also keep UNKNOWN_ERROR as a constant even though the exception mapping never produces it, because getErrorMessage relies on it as the fallback.

A test should check that each exception type ends up as the expected constant of the nested enum in the bundle sent to the receiver. A plain RuntimeException should come out as NETWORK_ERROR. getErrorMessage should return "No update" for NO_UPDATE and fall back to the unknown-error message for null. The receiver-side read of the extra should yield the nested type without a cast failure.